The message-summarization "modify settings" failure mapper still builds its error results from the old StatusCode enum. The code paths it feeds into now use the Geller error-code enum: the location and navigation fetchers, AssistantHub's result-code conversion, and the notification summarize performer. Please move this mapper's four failure branches (cancelled, timed out, invalid argument, other) onto that same error-code type. Messages and log calls stay as they are. This keeps every client-op error result on one code type, so callers don't have to translate between two enums.

In DispatchFunction3's throwable branch, the code checks the failure in a fixed order. It tests CancellationException first, then TimeoutException, then InvalidArgumentException, and everything else falls to the last branch. Each branch logs with cause through MessageSummarizationModifier.logger at severe. Each then returns StatusResult.of with a StatusCode: CANCELLED, DEADLINE_EXCEEDED, INVALID_ARGUMENT (with the exception message passed through nullToEmpty), or INTERNAL (with "Modify settings failed with " plus the message). The surrounding code is moving its error-result construction to GellerErrorCode. ResultTransformer2 uses it for its location and navigation error results. AssistantHub.toStatusCode now returns it, and NotificationSummarizePerformer passes it to ClientOpResults.errorWithMessage. So this mapper is out of step with the others.

The smallest consistent fix is to swap each StatusCode constant for the GellerErrorCode constant with the same name. I won't add a conversion layer from StatusCode. Every constant used here (CANCELLED, DEADLINE_EXCEEDED, INVALID_ARGUMENT, INTERNAL) has a same-named value in GellerErrorCode, and the other call sites already use those names. I'm leaving the branch order, messages, log arguments and the nullToEmpty handling alone, so only the code type changes. StatusResult.of must accept GellerErrorCode. That probably changes alongside this, but I need to check its signature and any other callers still passing StatusCode. I also need to check the import in this file.

A test should feed each throwable kind through this case and assert the resulting code and message. A CancellationException should give CANCELLED with "Modify settings future was cancelled". A TimeoutException should give DEADLINE_EXCEEDED. An InvalidArgumentException with a null message should give INVALID_ARGUMENT with an empty string. A generic exception should give INTERNAL with the message appended, and the test should cover the null-message case there too.